Our fragments still cast every findViewById result by hand, for example (LoadMoreListView), (ProgressBar) and (Button) in NotificationsFragment. The casts are redundant noise that lint flags. We want them gone across the view-binding code without any change in behavior.

In onCreateView, NotificationsFragment casts each findViewById result to the field's type: the list to LoadMoreListView, the progress bar to ProgressBar and the empty button to Button. That cast was required when findViewById returned a plain View. It is probably redundant now that findViewById is generic and infers the type from the assignment target. The fields are already declared with those types, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am only cleaning up, not adding lookups or null checks.

The same pattern appears in MembersFragment, SearchResultsFragment, ContentHomeFragment, TeamMembersFragment and probably elsewhere, so I am sweeping them together. One case needs care: a local declared as View but used as a subclass would then need an explicit type argument. Here every target is a typed field or a typed local, so inference covers it. No new test is needed beyond confirming the project compiles and the screens inflate as before.